The basket screen has three discount problems. The discount request sends a stale order price: once the totals have been shown, a later request, for example after items are removed or quantities change, can carry the previously computed sum instead of the current basket value. A discount reply with no code entered still shows the "wrong discount code" error. The delayed action that re-shows the discount field after the keyboard closes can run after the screen's view is gone. The request should always carry the current undiscounted basket value, the error should appear only when a code was actually entered, and nothing should run after the view is destroyed.

Right now the method that builds the discount request reuses `mOrderPrice` and only calls `calculateBasketValue()` when that field is null. But `update()` resets `mOrderPrice` on every call and recomputes it from `mDiscountRequest`, and its own comment says that value feeds the next request. After the first reply, then, the next request can carry a sum that reflects the earlier reply's totals, and possibly its discount, rather than the current list. I'll make the request use a local `orderPrice` from `calculateBasketValue()` every time. I won't reset `mOrderPrice` before sending, because `update()` still uses it for the displayed sum, and the sum and the request price are different things. I'll change the comment in `update()` to say the value is for display only.

In the reply handler, a message other than `DISCOUNT_APPROVED` always shows the wrong-code error and clears the code. A request sent with an empty `mDiscountCode`, just to get totals, gets a non-approved reply and shows the error anyway. I'll guard that branch with `!mDiscountCode.isEmpty()`. The reply is still kept in `mDiscountRequest` so its totals show. With no code there is nothing to clear, so skipping `setPromoCode(null)` there should be fine.

`mRunnable` is posted to `mHandler` with a 50 ms delay and nothing ever removes it. If the view is torn down within that window, the runnable touches views that no longer exist. I'll call `mHandler.removeCallbacks(mRunnable)` in `onDestroyView()`. `mRunnable` may still be null if it was never posted, so I need to check how `removeCallbacks` handles null. Tests should check that a second request after the basket changes sends the fresh value, that an empty-code reply shows no error, and that no callback fires after the view is destroyed.